Composable functions across the codebase declare the restart scope returned by composerImpl.b0() as androidx.compose.runtime.f. That type name says nothing about what the value is, and the composer parameters have the same problem. The declarations should use readable Compose runtime type names so people maintaining the code can follow the restart-group logic.

In this file, the two composables that build a web view end the same way. They call composerImpl.b0(), and when the result is non-null they assign a restart lambda to its d field. One is WebViewContainerUpdate and the other is ScreenContentLambda5. Each lambda captures the arguments and the original changed value. The local that holds the result is declared as androidx.compose.runtime.f, and the bare letter hides that this is the update scope used to rerun the composable. Other files in the same set switch to androidx.compose.runtime.ScopeUpdateScope for this value and androidx.compose.runtime.Composer in place of a and c. So here I only retype the two scope locals to ScopeUpdateScope. I leave the calls, null checks and lambda arguments as they are.

The risk is that the change doesn't compile. ScopeUpdateScope has to exist in that package, b0() has to return it, and it has to expose a writable d. If any of that is missing, the rename needs a matching change in the runtime declarations, and I still need to check that. No behaviour changes, so a build is the main check. A recomposition test on one screen could confirm the restart lambda still gets registered.